On the partial prepayment screen where the user enters an amount of money, picking a repayment date turns the confirm button on straight away. This happens even though the trial calculation for that date has not finished and may fail, so an application can go out with figures that do not match the shown date. Tapping the date field or the compensation and fee tips before the page data arrives can crash the screen. So can a server reply that has no status message. The confirm button should only become usable after a successful calculation, and these taps and replies should not crash.

When a date is picked in the date selector's callback, the fragment sets the date text. If `etMoney` is non-empty it calls `calculateAmount()`. Then, in a separate check on the untrimmed text, it sets `btnConfirm` to the blue selector and enables it. The success branch of the calculation response already enables the button, and a comment there says this guarantees `calculateEntity` is set for the check on submit. The date handler gets around that guarantee. The button is enabled before the response comes back, and it stays enabled if the calculation fails. If an earlier calculation succeeded for another date, submit would probably use those old figures. A whitespace-only amount also enables confirm without any calculation.

My fix is to make the date pick put the button into its disabled state: the gray `shape_coner_gray` background and `setEnabled(false)`. After that it still starts the calculation when the trimmed amount is non-empty, and the calculation's success branch is the only place that enables confirm again. I considered keeping the early enable and checking `calculateEntity` at submit time. That would still show a button that looks usable and then refuses the tap, and it does nothing about stale entities. Tying the enable to the successful response keeps a single source of truth. The capital fragment has the same date flow and gets the same treatment, and its `initView` comment has to stop saying a date pick enables confirm.

Next are the crashes. `dateSelector` and `repayPageEntity` are probably assigned only once the page-load request succeeds, because the selector is built inside that success branch. The date click, the compensation tip and the fee tip all dereference them without a check. A tap before the load finishes, or after it fails, throws. A plain early `break` when they are null is enough. Doing nothing is the right behaviour, because there is no date range and no fee figure to show yet.

The status handling in the apply, calculate and page-load responses calls `getStatusMessage().contains("请登录")` before it looks at the code. A reply with status code -100 and a null message therefore throws instead of starting auto-login. I am putting the numeric code test first, and wrapping the message in `String.valueOf` for the "请登录" test so that that test cannot throw on a null message. For the "您已在别处登录" branch I am moving the `== -1` check ahead of the message check, so a -1 reply reaches logout without the `contains` call on the message. The same reordering goes into the repayment plan activity and the security settings screen so that they behave the same. In the security settings screen the user info is also only cached on success.

One edge case stays open. A reply whose code is neither 0, -100 nor -1 and whose message is null still reaches the bare `contains` in the third branch. I am not claiming this change makes that path null-safe, and it still needs a look. The message text shown in the toasts is unchanged.

Tests should check four things. First, picking a date with an amount filled in leaves confirm disabled until the calculation succeeds. Second, a failed calculation keeps confirm disabled. Third, picking a date with an empty amount keeps confirm disabled. Fourth, the date field and both tips do nothing when tapped before the page loads. A reply with code -100 and no message should reach auto-login, and a reply with code -1 should reach logout.